Several screens in the history and plans area misbehave when the user moves between items or leaves early. Opening a second ongoing ticket, for example a jump start alone, should show only that ticket's services. A rating submitted on the feedback screen should still be saved, without a crash, if the user goes back before the server answers. In My Package, switching back to a vehicle that now has only a forthcoming plan still shows the previous active card. Tapping Add car there should open vehicle registration reliably. These paths need fixing and covering by tests.

In FragmentMyPackageDetails, each CUSTOMER_PLAN reply resets the forthcoming card to GONE and unfolds the active services. It never hides lActivePlan itself, and the active branch never sets it visible. So a vehicle whose reply holds only a forthcoming plan keeps the active card from the vehicle chosen before. The Add car handler calls popBackStackImmediate and then passes getActivity() to Utility.navigateFragment. Once this screen is popped, it has probably lost its activity, so the navigation gets null. onSuccess also runs with no guard, so a reply that arrives after the user leaves would work against a fragment with no activity.

I will fix these in the fragment rather than work around them in callers. Each reply first hides both cards, and the active branch turns lActivePlan on when it finds an "Active" plan. The handler captures the activity in a local before popping. onSuccess returns early when getActivity() is null. An alternative is to only show the forthcoming card and leave the active card's visibility alone. That keeps the stale state, so I reset both cards up front. I will also clear the vehicle row highlight on bind, because recycled rows carry it over.

The feedback case probably has the same cause. The submit reply likely assumes the screen is still attached. That handler still needs a look, and so does the way the tracking screen builds its "service_requested" argument. That list should hold only the chosen ticket's services, not ones from a ticket opened earlier. Edge cases include a ticket with a single service, pressing back while the progress dialog is up, and a reply that arrives after the fragment is detached.

The test should pin these down. A new ongoing ticket with only JUMP_START is assigned, and after going back its row is opened. The test asserts that the tracking screen's requestId matches that ticket and that "service_requested" has size 1. For feedback, it rates 5 and submits, presses back while the dialog shows, and waits for the dialog to close. It then asserts that the stored rating is 5 and that FragmentServiceHistory is on top. For My Package, it removes the active plan, re-chooses vehicle 0, waits for the forthcoming card, and asserts that the active card is GONE. It then fills reference data, clicks the car menu and btnAddCar, and expects FragmentVehicleRegistrationDetails on top.